The binding class for the course middle spot iBeacon item, like its sibling item bindings, calls two static helpers on ViewDataBinding whose names, J and i, are unclear and do not say what they do. Its inflate and bind factories should call the data binding library's named inflation and bind helpers, so that the bindings build against the library and read clearly.

Today both inflate overloads of ItemCourseMiddleSpotIbeaconBinding pass the inflater, the item_course_middle_spot_ibeacon layout id, the root, the attach flag and the component to ViewDataBinding.J, then cast the result. The first passes the caller's root and flag. The deprecated one passes null and false. The bind factory passes the component, the view and the same layout id to ViewDataBinding.i and casts that result. It is unclear what J and i are meant to be. From the argument shapes they match the library's inflateInternal and bind helpers, and I should confirm that ViewDataBinding exposes them under those names. I could add wrappers called J and i, but that would keep the unclear names alive in every binding class. Pointing the calls straight at the named helpers is cleaner.

The argument order, the casts and the layout id all stay as they are. Only the target helper changes. The casts still depend on the layout id mapping to this binding type. For bind, they depend on the view having been inflated from this layout. The same edit applies to the other item bindings, including ItemPictureBinding, ItemMineReportBinding, ItemCourseCategoryBinding, ItemCourseV2Binding and ItemHomeCaseBinding. I still need to search the project for any remaining calls to J or i. A test should inflate through each overload and check that it returns this binding type, with the root attached only when asked. It should also check that bind on an inflated root view returns this binding type.